PictureEditActivity does not line up with its base class. The int-returning override that supplies the layout has a name the parent probably does not declare. Back press finishes through a call that is not the UI accessor. The screen should build, inflate its layout and close with its animation.

The activity marks createPickConfig with @Override and returns an int. From its role, that method is probably the base activity's layout-id hook, which the parent most likely calls getLayoutId; I still need to confirm this in BaseMVPActivity. In onBackPressed, when no IpChange handler is present, the code calls noActivitiesAlive().finishWithAnimation(). The receiver should be the UI object that getUi() returns, the same accessor the presenter side uses. I am renaming the override rather than the base method, because other subclasses probably depend on the parent's name. Inside the renamed method, the ipc$dispatch key string stays exactly as it is, because the comment says it must not follow the method name.

The presenter also has to match the new MediaFileUtils names, the onMaterialCategoriesLoaded callback, and the int casts of getTid(). A test should check that the activity inflates its layout and that back press closes it through finishWithAnimation. It should also check that the dispatch branch still runs instead when an IpChange handler is present.